The home page tests check that the gamification, leaderboard and group sections load and navigate correctly. They never check that the small images on those sections actually show anything. The arrow between the learner's level and the next one, the icon of the rank above theirs, and the icon at the foot of a group card could all render as empty space, and the tests would still pass. The tests should fail whenever any of these pictures is blank, because users see a broken-looking home page when it is.

Right now `switchGameAndLeaderboard` takes the levels section (type 31), taps the game selector, and follows through to the leaderboard dashboard. It never looks at the level arrow or at the next-rank icon in section 30. The group loop over types 32 and 5 finds a matching group in the fixture data and clicks the first card. It then checks the intent extras and the opened `Activity_GroupCard`, but never checks the card's icon. A missing drawable, bad tint or zero-size image would get past all of this.

I want a small helper that answers one question for an image view: is it actually drawn? The views sit lower down a scrolling home page, so they may be off screen or not yet laid out. The helper first calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then calls `AppDriver.settle()` to let layout and drawing finish. After that it hands off to the existing `core.schoox.wall.WallTest.drawn` check. I'm reusing that check, which WallTest probably already uses for its own images, so that "drawn" means the same thing in both test classes. I'm making the helper static so other tests here can use it.

For the level arrow and rank icon, I assert in the game/leaderboard test before the selector tap changes anything. For groups, I assert on `ViewIds.icon` of the first recycler item in each section before clicking it. That covers both the joined-groups section (32) and the other public-groups section (5). One edge case: if the first item's icon is legitimately hidden, the check would fail, so both sections' first cards must show it.